The first-run test only ever declines the home-screen icon offer, so nothing checks what happens when a user accepts it. The test should accept the offer and confirm that a launcher shortcut is actually requested. The shortcut should carry the alternative app name, open MainActivity and use the app's icon. The geolocation question should still follow. Without this, a broken shortcut could ship unnoticed while the first-run flow still looks correct.

Right now firstRunAsksCookiesThenHomeIconThenGeolocation accepts the cookies dialog and presses the negative button on the home_screen_icon_dialog_text dialog. It then asserts that the add_geolocation_dialog_text dialog is showing. The decline path proves the dialog order, but accepting the offer, which has a visible side effect, goes unchecked. I'll switch that press to BUTTON_POSITIVE and rename the test so it says the icon is added, not just asked about.

To see the side effect, I'll use Robolectric's shadow of the application. It records sent broadcasts, so I can filter for the com.android.launcher.action.INSTALL_SHORTCUT action. I'm assuming the app requests the shortcut through that broadcast. If it uses another mechanism, this lookup has to change. I'll pin down three things. EXTRA_SHORTCUT_NAME should equal app_name_alternative. The EXTRA_SHORTCUT_INTENT component should be MainActivity. The EXTRA_SHORTCUT_ICON_RESOURCE should point at R.drawable.icon. For the icon I compare resource names, not ids, because a ShortcutIconResource carries a name, and getResourceName gives the same form. I keep the final geolocation assertion so the order after accepting is still covered.

findFirst().get() throws if no such broadcast was sent. That is an acceptable way to fail, though a bit blunt. Only the accept path is tested after this, so the decline branch loses its direct check. A separate test could restore it if that matters. The test also needs new imports for assertEquals and Intent.